The public key-message classes in keyproto expose signatures built on unclear type names (i_2, o_2, c0_2, u_2). Callers such as the primitive registry cannot tell that parseFrom takes serialized bytes and an extension registry, or what it throws. The signatures should use the familiar, readable protobuf types so the API is understandable and usable.

Today KmsAeadKeyMessage.newBuilder returns a u_2, and parseFrom accepts an i_2 and an o_2 and throws c0_2. From how they are used, these are probably the byte string, extension registry, parse exception and message builder types, but nothing in the names says so. parseFrom ignores the registry argument and passes only the bytes to parse. I want the signatures to name ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and GeneratedMessageLite.Builder directly and keep the bodies unchanged. I am not wrapping or adapting the types, because the classes already treat these values as protobuf values.

The sibling messages (KmsAeadKeyFormatMessage, KmsEnvelopeAeadKeyMessage, AesCtrHmacAeadKeyFormatMessage) need the same change. So do the callers. PrimitiveRegistry.Factory should take a ByteString, obtain its registry from ExtensionRegistryLite.getEmptyRegistry() and catch the new exception type. The builder still comes from the tink shaded package while the other three types come from com.google.protobuf. I still need to check that WireMessage's builder() and parse really line up with those types. A test should confirm that parseFrom on a ByteString still reads the key URI through getParams().getKeyUri(), and that malformed bytes raise InvalidProtocolBufferException.